The launcher fragment binding still types the view model's loading visibility as the legacy ObservableValue. The view model now exposes it as a Kotlin StateFlow. The binding should use that type so it matches the view model and compiles, like the other fragment bindings.

In the launcher binding's executeBindings, when dirty bits 0x70 are set, a local loadingVisibility is declared as ObservableValue<Integer>. It is filled from viewModel.getLoadingVisibility(), with an else path when the view model is null. The class imports flow.ObservableValue for this. The CGU, protection rooms, transfer and push-to-test bindings are all moving from ObservableValue to kotlinx.coroutines.flow.StateFlow. So LauncherFragmentViewModel.getLoadingVisibility() probably returns StateFlow<Integer> too, and the old declaration would no longer compile.

The smallest fix is to swap the import and retype the local, leaving the null-viewModel branch and the dirty-flag checks alone. I still need to check this class for any onFieldChange cast or onChange handler that names ObservableValue, since the other bindings had those. I also need to confirm that observing and unboxing a StateFlow value works the way the old type did. A test should pin down that the loading view's visibility follows changes to the view model's loadingVisibility, including when the view model is null.